The JiaoYou API always goes to either the test host or the live host, chosen only by whether the channel id contains "test". Developers need a registry setting that sends these requests to the shared service host instead, so they can work against a local backend without rebuilding.

Today concatRequestURL in JiaoYouAPI ignores the base behaviour entirely. It checks QiWuService's channel id, sends any id containing "test" to the test host, and sends everything else to the live host. There is no way to point JiaoYou at the service host that other BaseAPI subclasses probably use. The registry now has getBoolean with a default, so I'll read a key, /QiWu/JiaoYou/Local, with a default of false. When it is true, I return super.concatRequestURL(path) before the channel check. That way the override covers both test and live channels, and whatever host the base class resolves, likely from the registry's service keys, is reused rather than duplicated here.

An unset key falls back to false, so current behaviour is kept unless someone opts in. Any value other than "true", ignoring case, also parses as false. I'll update the comment to describe the key. A test should set the key and check that the base URL is returned for both a "test" channel and a live channel. It should also check that an unset key leaves the host choice unchanged.